Many branches of ButtonLabelLambda decide whether to skip a composable group by calling isSkipping() on ComposerImpl. Other composable lambdas in the project now check skipping through the real androidx runtime API, which exposes it as the Kotlin property accessor getSkipping(). This file is the odd one out, so its skip checks do not line up with the Composer and ComposerImpl the rest of the code uses. All of these checks should go through the standard runtime surface. The skip behaviour itself, the flag masks and the early return with Unit, must stay exactly as it is.

ButtonLabelLambda is a Function3 whose invoke switches over a set of cases. Each case takes a composer and an int of changed flags in obj3. When the flags masked with 17 equal 16, it casts the composer to ComposerImpl and asks isSkipping(). If that returns true, it calls skipToGroupEnd(), sets result to Unit.INSTANCE and breaks without emitting anything. This same guard appears in every composable branch in the file, from composerImpl up to composerImpl29.

The trouble is in how skipping is read. The Compose runtime's ComposerImpl exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(), not isSkipping(). The sibling lambdas are moving to real androidx.compose.runtime types. ComposeContentLambda2 and ComposeContentLambda6 replace E() and R() with getSkipping() and skipToGroupEnd(), and FloatingHintsContent replaces a SlotComposerImpl.isSkipping() call the same way. This file already calls skipToGroupEnd(), so the only mismatch left in the guard is the skipping accessor. Once everything resolves against the real runtime, isSkipping() probably will not resolve.

I will rename the call to getSkipping() at every site and add explicit imports for androidx.compose.runtime.Composer and ComposerImpl, plus androidx.compose.ui.Modifier, matching the import blocks the sibling files gain. I could put a small isSkipping() shim somewhere instead, but that keeps a second, non-standard name alive, and the other files are clearly converging on the runtime's own API. A direct rename is the least surprising choice. I will also leave the casts to ComposerImpl alone rather than move the call onto Composer, because the sibling files keep that cast pattern too.

The semantics must not drift. The mask 17 and the compare value 16 stay as they are. The call order also stays: the skipping query, then skipToGroupEnd(), then result = Unit.INSTANCE, then break. Only the accessor name changes. Some branches may have different guard shapes, or no guard at all. I want every occurrence caught, including the ones further down in the switch, from changed20 through changed29, and I will grep the file afterwards for any leftover isSkipping.

Adding the imports needs care. If the file already declares or imports another type called Composer, ComposerImpl or Modifier, the new imports could clash or shadow it. The package is named unnamed, so a same-named class in that package would be shadowed by a single-type import. That still needs a look before compiling. I should also check whether any other file in the package still calls isSkipping(), and whether any helper class defines it. Further files change alongside this one, so the build is the real check.

For testing, compiling against the real Compose runtime is the main gate. Beyond that, a test should drive one of these lambdas with changed flags that mask to 16 and a composer that reports skipping. It should confirm that skipToGroupEnd() runs and nothing is emitted. It should then pass flags such as 17, which masks to 17, and confirm the body renders. A skipping-false case under mask 16 should also render. These pin down that only the accessor name moved.